The conversion from a task's quota to milliseconds is written out by hand in several places, each time with its own literal form. Those forms include 3600000L, 60 * 60 * 1000 and (1000 * 60 * 60). This duplication makes drift between screens easy. Every conversion should draw on one shared definition of hour, minute and second lengths.

Today EM_Note's quota-to-millis helper widens model.quota to Long and then multiplies by a parenthesised Int product, (1000 * 60 * 60), (1000 * 60) or 1000, depending on quota_type. An unmatched type leaves 0. F_Feed, WorkDetail_VM, EM_Task, EM_Feed and Dashboard_VM use the same factors, spelled in several ways. The risk is that one copy gets a wrong factor or loses its Long widening. I plan to put HOUR_MILIS, MIN_MILIS and SEC_MILIS on TaskModel, next to the quota-type constants, and replace every literal with them. I prefer that over a shared conversion function here because each caller's branching stays intact and it is a mechanical swap.

The constants' type matters. EM_Task and EM_Feed multiply quota without toLong(), and they previously relied on the Long literal. The constants therefore probably need to be Long. Dashboard_VM's alarmMultiplyty was an Int, so `duration` may become Long. Its downstream uses need a check. A test should pin that 2 hours gives 7,200,000 and that an unknown quota_type gives 0.